On the today's-idiom detail screen, tapping the original-sound button before the idiom data has loaded can crash the app. Closing the screen also leaves it attached to the shared media player's completion callback. Tapping early should do nothing, and a closed screen should get no further callbacks.

The click handler for img_original_sound calls mMediaPlayManager.stopAudio() and then playMP3Url(mIdiomBean.getSound_path()). It then starts manimationdrawable. mIdiomBean is probably filled in only after the detail request returns, so an early tap dereferences null. The fix is to leave the case early when mIdiomBean is null. That skips the stop and the animation too, so nothing starts looping with no audio behind it and no onCompletion to end it. I prefer this to hiding or disabling the button until load, which would spread the fix into the loading code.

onDestroy already calls stopAudio(), but the completion listener stays pointed at this activity. If the manager outlives the screen, that reference can keep it alive or fire later. Clearing it with setOnCompletionListener(null) after stopping fixes that. I still need to check that the manager accepts null. A test should tap before load and expect no crash, and destroy the screen and expect no further callback.